The response models in the product and profile API packages are annotated with a field-naming annotation that does not belong to the JSON library actually used to parse these responses. Some files import it from `serialization`, others from `json`, and one uses an unclear `c_2` annotation. Because of this, snake_case keys such as `existing_total` or `zip_code` may not map onto their camelCase properties. We want every such response class to declare its JSON key names in a form the parser honours, so that these fields stop coming back null.

Today `LocationResponse` and its nested `Data`, `Result` and `Status` classes mark each property with `@JsonField("...")`, imported from `serialization.JsonField`. Sibling models import the same-named annotation from `json.JsonField`, and the profile `Data` model uses `@c_2` from `jk0`. These are probably not recognised by the Gson-based parsing. Properties whose names already match the key, like `city` or `status`, would still bind by default. Renamed ones would not: `existingTotal`, `localStationCallSign`, `metroCode`, `nationalStationsCallSign`, `timeZone` and `zipCode` would silently decode to null.

The direct fix is to switch every one of these annotations to Gson's `SerializedName`, keeping each key string exactly as it is and changing only the import. I'd rather do that than configure a field-naming policy on the Gson instance. Some keys are camelCase, such as `interactionCount` and `serviceID`, and `serviceID` does not even match its property `serviceId`, so no single global policy fits. `PackageDetail` also carries Moshi `@Json` annotations. I'll leave those in place and replace only its `JsonField`, so Moshi and Gson each keep their own mapping.

While touching the files I also need to align the overrides in `EntityResponse` and `EpgListingsResponse`. They override `isEmpty` as a property, while `LocationResponse` overrides it as a function, so I'll change them to `override fun isEmpty()` to match. One thing to remember: when every constructor parameter has a default, Kotlin generates a no-argument constructor that Gson calls, so the `= null` defaults are applied. Nullable fields still end up null, which keeps equality with `EMPTY` working.

Tests should decode a sample location payload and check that `existingTotal`, `zipCode`, `timeZone` and `nationalStationsCallSign` are filled in. They should also check that an empty JSON object decodes to a value where `isEmpty()` is true.